The track-details callbacks in each audio player variant each target their own activity class and use their own field names. This variant differs further: its callback implements its own listener interface and fills a description field, while the other variants use the common track-info callback and a location or path. All variants should drive one shared player activity with a single set of details fields, so that the details dialog is filled and shown the same way everywhere. Behaviour must not change: null details still give blank artist, album and genre.

Today this callback implements `TrackDetailsListener` with `onTrackDetailsReceived` and holds the variant's own activity type. When it fires, it removes dialog 3 and stops the lookup through `stopTrackInfoLookup`. It then sets `detailsTitle` from the item. It copies artist, album and genre from the details, or blanks them if the details are null. It clears the comment and takes `detailsDescription` from `item.description`. Finally it calls `updateDetails`, sets `showingDetails`, calls `prepareDetailsDialog` and shows dialog 2. The sibling `$18` runnable does the same with all lookup fields blank. The other variants already implement `TrackInfoCallback` and call `access$5300`, `access$5100` and `access$5500`, but each has its own field names.

I am retargeting this class, and its siblings, at the shared activity and its `info*` fields. The wiring matches the other variants: `access$5300` where the lookup was stopped, `access$5100` where the details were updated, and `access$5500` where the dialog was prepared. The call order stays exactly as it is: stop, fill fields, update, set `infoLoaded`, prepare, then `showDialog(2)`. In `$18` the prepare call stays before the fields are filled. I am not merging the two paths into one helper. They differ in where the prepare call sits, and keeping each class's sequence avoids changing behaviour.

The description field becomes `infoPath`, filled from `item.path`. I still need to confirm that `AudioItem` exposes `path` with the meaning `description` had here, and that the shared activity's accessors do what this variant's named methods did. Whatever registers this callback must also accept `TrackInfoCallback`. A test should cover both cases. With null details, artist, album and genre are empty, the comment is empty, and title and path come from the item. With real details, the three fields are copied. In both cases dialog 3 is removed and dialog 2 is shown.